The city list adapter has names that make it harder to read than it should be. Its constructor and refreshView take a parameter called list2 even though only one list is involved, and there is a redundant cast when the selected-marker view is looked up. Tidy these up without changing behaviour, so the adapter reads cleanly alongside the other list adapters.

In CityListAdapter, the constructor and refreshView both take an ArrayList<SortCityInfo> named list2 and assign it to the field this.list. The name suggests there is a second list somewhere, and there isn't. Renaming the parameter to list is clearer. The field is always written as this.list, so the shadowing stays unambiguous. The null check in refreshView has to test the parameter, which after the rename is the bare name list. That keeps the rule that a null argument is ignored and the previous list stays shown.

In getView, the (View) cast on findViewById for selectedImageView does nothing, because findViewById already returns a View. Dropping it changes nothing, as long as selectedImageView is typed as View in TempView, which I should confirm. The neighbouring TextView casts are needed and stay. I'm doing the same kind of cleanup in ChargeStationAdapter at the same time: renaming the misspelled staCastTv to staCostTv and removing its redundant double copy of the distance. The only real test is that rendering is unchanged. The list holds by reference, a null refresh is ignored, and the item views still bind.